The time-constraints type now exposes its zone ID and time zone as Kotlin properties instead of accessor functions. The preset ranges in `PresenterConsumer`, "last two weeks" and "last year", still call `zoneId()` and `timeZone()` and no longer compile. They need to build again with the date ranges exactly as they are now.

In `PresenterConsumer`, the `LastTwoWeeks` and `LastYear` branches take the current time in `constraints.zoneId()` and truncate it to days. They go back 13 days or one year, build a `RangeTimeFrame` with `constraints.timeZone()`, and constrain it with `constrainedTo(constraints)`. Elsewhere in the codebase, call sites are moving from accessor calls to property reads, such as `constraints.zoneId`, `timeConstraints?.timeZone` and `address.countryCode`. That suggests the constraints type now exposes these as properties, probably because it became a Kotlin class. The old call form stops compiling here.

The fix is only syntax: read `zoneId` and `timeZone` as properties. I could add compatibility functions on the constraints type instead, but that would keep two spellings for one value, and the other call sites are already switching. The meaning of the ranges must not change. Both start from midnight in the constraints' zone, the two-week range covers 14 calendar days including today, and the year range runs from midnight one year back. A test should fix those start and end dates for a zone other than the device's zone.